The device-setup UI tests render their own copy of the setup routes with `setContent`, separate from the navigation graph that MainActivity actually uses. The tests should drive the screens through the activity's real nav graph. That way they exercise the same destinations and wiring the app ships with, not a parallel test-only host.

Right now WifiPasswordStepTest calls `rule.setContent { SetupRoutes(activity, "start") { nav = it } }` and captures a `NavHostController` through a `lateinit`. It then navigates to `Screen.WirelessSetupPasswordInput.createRoute("Home")` on the UI thread. That builds a second NavHost on top of the activity's own content, so the test never touches MainActivity's registered destinations. The other setup tests probably have the same pattern, with small variations: some pass `Screen.SelectSetupStandaloneDevice.route` as the start destination instead of navigating afterwards.

I'll put a shared helper, `open(rule, route)`, in the test support file next to `phoneOnWifi` and `waitWithClock`. It calls `rule.activity.navController.navigate(route)` on the UI thread and then waits for idle. Each test then needs a single call, and the `NavHostController` import goes away.

The tests that used `SetupRoutes` switch to the helper as well. Running in the real graph may let app-side work run that the private host skipped. MoveSpeakersWifiTest's speaker row is probably one example, and it may need to be re-inserted after the sync rewrites it.

The assertions should still hold: "Home" is shown and "Button next" starts disabled.